The daily earnings trip row, along with the weekly, pick-up, delivered, returned and reassigned list items, references list item and view holder types that are not the FlexibleAdapter library's own named ones, and its payout text calls the formatting helpers in the wrong form. These items should build against the library's standard item and view holder types so the earnings and end-trip lists compile and render as before.

DailyEarningsTripItemList extends a_2, imported from eu.davidea.flexibleadapter.items. It is unclear what that name refers to. The file also takes FlexibleViewHolder from com.miroro.sparkdriver.extensions instead of eu.davidea.viewholders. The sibling items (WeeklyEarningListItem, TripEarningPickUpView and the returned, delivered and reassigned order items) use the same a_2 base, and some also use single-letter names like c and f for the view holder and IFlexible. I want every one of them on the library's own types: AbstractFlexibleItem as the base, IFlexible in the adapter generics, and eu.davidea.viewholders.FlexibleViewHolder for the holders. The other option would be to keep a project-side FlexibleViewHolder in extensions. I am not taking it, because it splits the view holder hierarchy across two packages, while the adapter generics and bindViewHolder/createViewHolder overrides are written against the library's types.

setPayoutText calls getUnconfirmedTipsFormatted(trip, currency) and getValueFormatted(trip, currency) as plain two-argument functions. The extensions package is probably where these are declared, as extensions on Trip, so I will call them as trip.getUnconfirmedTipsFormatted(currency) and trip.getValueFormatted(currency). hasUnconfirmedTip still picks the branch. The equality and hashCode notes on each item stay as they are. A test should check that a trip with hasUnconfirmedTip set shows the unconfirmed-tips amount and one without it shows the regular value. It should also check that each item's createViewHolder returns a holder the adapter accepts.